This runnable no longer builds against Room 2.6.1. Case 0 calls a static QueryInterceptorDatabase helper that is private in that version. The null checks in the default branch go through a local reflection helper instead of the standard Kotlin intrinsics. It should compile cleanly against current library APIs, and the login handler's parameter checks must behave exactly as before.

Today run() switches on the field a. Case 0 forwards b, c and d to QueryInterceptorDatabase.a as a database, a query and a program. The default branch casts b, c and d to the NativeAppLoginMethodHandler, the LoginClient.Request and the extras Bundle. It null-checks each one through k_2.f with the names "this$0", "$request" and "$extras", then runs its try block. Room 2.6.1 keeps the query-callback lambda private, so case 0 has no public method to call. Rebuilding the interceptor's callback logic here would duplicate Room internals. The plan is to leave case 0 as a documented no-op that just returns, and to check whether any code still builds an f_2 with a = 0 or expects a query callback from it.

For the default branch I swap k_2.f for Intrinsics.checkNotNullParameter with the same argument names, and import kotlin.jvm.internal.Intrinsics in place of app.reflect.k_2. The sibling runnables d_2, g_2 and i need the same swap, and g_2 also has a TransactionExecutor call to sort out. A test should check that a null extras still fails with the "$extras" name, and that the try block's ordering still holds: o runs only after i returns, and n reports the failure if i throws.